Across the dashboard screen, every method that reports a trip status (dispatched, arrival, mock, mock 2, CLR, seal, ready, started and the two help actions) opens with a comment saying "Button Status Change", but the line directly below it is a network connectivity check. The comment does not describe what the code does, which misleads anyone reading or maintaining these handlers. The comments should accurately state that the step checks for an internet connection, so the code reads truthfully. Nothing about how the app behaves should change.

Each of the status methods in DashboardActivity, from getDispatched through getHelp2, begins the same way: a comment reading "Button Status Change", then a call to NetworkUtils.isConnected() stored in isConnected, and an if on that flag. Some of them, such as getStarted, getHelp1 and getHelp2, build an AlertDialog.Builder right inside that branch. Nothing in those opening lines changes a button's state. The comment was probably copied from one handler to the next and never revised, so now ten methods describe the connectivity check as something else.

The fix is to reword the comment in each of these methods to "Check Internet", which is what the following statement actually does. I am keeping it to a text change. The repeated structure suggests pulling the connectivity check into a shared helper, but that would change control flow across ten handlers for what is only a documentation problem, so it belongs in a separate change if anyone wants it. Deleting the comments would also work, since isConnected mostly explains itself. A short label still helps, though, because it marks where the online branch begins in these long methods and keeps them consistent with each other.

The main risk is missing a method, and the handlers look alike enough to be easy to overlook. I'll go through getDispatched, getArrival, getMock, getMock2, getClr, getSeal, getReady, getStarted, getHelp1 and getHelp2 one at a time. getMock2 puts the comment directly after its opening brace rather than after a blank line, and the wording should match there as well. If there is real button-state logic further down in these methods, it may deserve its own accurate comment, but that needs a look and is outside this change.

No other file has to change, and the compiled code stays the same. Behaviour cannot shift, so no new test is needed. The only check that matters is that the project still builds and that a search for "Button Status Change" in this class finds no comment still sitting on the connectivity check.